On a JSP page, a custom or action tag such as my:card offers no references from its name. So an undefined tag from a tag directory never gets the quick fix that creates its .tag file, and the end tag's name is not linked either. Also, inserting a sub-tag with an anchor inside the start tag puts it inside the start tag's markup instead of in the body. Both should behave as they do for ordinary XML tags.

Today the tag element in JspXmlElements overrides getAttributes and attribute insertion, but not getReferences. The JspTagNameReference test only works because it builds the reference by hand from the XML_TAG_NAME node. I want the tag itself to return one reference per tag-name token: the start name and, when present, the end name. The first gets true as its flag, which probably marks it as the start tag's name. A directive or the page's root tag has no XML_TAG_NAME child, so it gets an empty array and needs no special case. Collecting the children with a TokenSet keeps this simple and avoids hunting separately for the closing name.

For addBefore, the platform's tags send a tag whose anchor lies in the start tag into the body. Ours would splice it right there. So when the element is an XmlTag and walking forward from the anchor reaches XML_TAG_END, I add it after that token instead. A null anchor, or an element that is not a tag, keeps the old path. Attributes still go through the existing insertion. The test should load a real page through WebFacetFixture, expect two references for a tag with start and end names, and check that the first reference's fix is named "Create tag file card.tag in /WEB-INF/tags/my". It should also check that applying the fix creates the file, and that an unknown prefix gets no fix.